The button-label lambdas in ComposableLambdaHolder are built on a project-local ComposableBlock wrapper rather than the Compose runtime's own composable lambda type. The holder should use the runtime type directly, so these bodies behave like normal Compose lambdas and keep their fixed keys.

Today the holder exposes addLambda and changeLambda as ComposableBlock instances. Each wraps a ButtonContentLambdas body (textButtonLambda and debitCardLambda) together with a fixed key, -990602085 and 1102154457, and a false flag. The comment says the keys must stay unique so the two blocks never share slots. I want both fields to become ComposableLambdaImpl from androidx.compose.runtime.internal, which is probably what the runtime expects where composable lambdas are passed in.

The runtime constructor takes its arguments in a different order: key, then the tracking flag, then the block. I have to reorder each call, not just rename the type, or the wrong values land in the wrong parameters. The keys and the false flag stay exactly the same, so slot identity does not change. Any caller typed against ComposableBlock still needs a look, along with whether ComposableBlock still has users. A test should check that each field holds its own key and its own body.